Wristband records written to the local database while a cloud sync is in progress can be silently skipped. The sync uploads everything newer than the saved last-sync time, then saves a new last-sync time once the chain succeeds. A record that the band writes while the uploads are still waiting on the network lands in neither that run nor the next one, so it never reaches the cloud. Any record written after a run has picked its data should go up in the following run, and a test should prove this.

In syncDatatoServerUserCloudMethodV2 the run reads lastSyncDateStr and turns it into lastSyncDate, then works through the uploads in strict order: sport, sleep, heart rate, blood pressure. Only in the final success callback does it build a fresh timestamp with MyDateUtils.getCurDate and store it through SPWristbandConfigInfo.setBmobLastSyncDate. That timestamp is the time the chain finished, not the time it began. Anything saved between the start of the run and the end of the chain is newer than lastSyncDate but older than the stored stamp. So the next run's loadSportDataByDate-style queries skip it, and it is lost from the cloud.

The fix is to capture the current time once, right after reading lastSyncDate and before any upload begins. The success callback then stores that captured value instead of making a new one. Moving the capture up, rather than adjusting the end time or tracking the newest uploaded row, keeps the window between runs continuous. A record written just after the capture may be picked up twice, once now if the query sees it and once next run. I accept that overlap over losing data. The inner `fomet` and `dateStr` declarations in the callback have to go so they do not shadow the outer ones. On failure the stamp is still not written, so the next run starts from the old lastSyncDate as before.

The test registers a user, saves one sport record dated a minute ago, and starts the sync. While the upload waits it saves a second record, offset 33, dated now. After letting the fake cloud answer and idling the main looper, it checks that the sync reported success. It then reads the stored last-sync date and checks that loading sport data from that stamp returns exactly the offset-33 record. That pins down both that the late record stays pending and that the earlier one is not re-queued.